Three problems in the sync updates code need fixing. The device-settings step runs only when the first entity has a register, so a store or venue that arrives without a register is ignored. Item sync treats a null response or null data as a full page and keeps asking for the next page, when it should report a failure. Customer sync re-inserts earlier customers' extended detail rows for every later customer on the same page. Each should behave correctly.

In the entity handler I already read `register`, `store` and `venue` from the first entity, but the guard checks only `getRegister()`. A response with a store or venue and no register skips the preference update completely. I will widen the guard to run when any of the three is non-null. Inside the block, the register id is compared with `==` against a stored value, which unboxes it. With a null register now able to reach that code, I still need to check that every use of `register` in the block is null-guarded, or it will throw.

In `getItemSync`, the final else handles everything that is not a short page, including a null response or null `getData()`, and calls `getItemSync(currentPageNumber + 1)`. A server that keeps returning empty bodies would keep paging forever and never record a result. I will add a branch before the paging else that calls `onFailure(1, "")` when the response or its data is null. Only a real full page will then advance. This follows the callback's existing failure path and adds no new handling.

In customer sync, `extendedEntityList` is created once per page, outside the customer loop, and `insertCustomerExtendedList` runs inside the loop. Each customer that has details gets the whole growing list inserted again, earlier customers' rows included. Clearing the list after each insert would also work, but declaring it inside the loop keeps its scope tied to one customer. The try/catch that logs errors and still pages on stays unchanged. Tests should cover three things: a page of two customers that both have details inserts each row exactly once; item sync with null data calls failure and does not ask for page `currentPageNumber + 1`; a store-only entity reaches the preference update.